The paged list screens read the response's data wrapper into a variable typed as the list item type T, which it is not, and this needs an unchecked cast. setAdapter also copies the recyclerView field into a needless local. Clean both up without changing behaviour.

When a page response arrives, the code uses reflection to get the inherited public field "data" from the bean. It then reads that object's public "last" field to set isLastPage. That data object is a page wrapper, not a list item, yet it is stored as T through an unchecked cast. Because T is unbounded and erases to Object, the cast never fails at runtime. It still produces a compiler warning and suggests a type relationship that does not exist. The value is only used through getClass() and Field.get, so declaring it as Object is accurate and needs no cast. I keep the reflective reading itself unchanged, because changing how the page wrapper is typed would touch every response bean.

BaseListActivity has the same block, so it gets the identical fix. In setAdapter, the local recyclerView only repeats the field and can go. The method still needs onViewCreated to have run first. A test should confirm that isLastPage still follows the response's "last" value and that setting the adapter still attaches it to the RecyclerView.